The recharge screen ("我的钱包") is out of step with the renamed helpers around it. It still calls the title-bar setup under its old name, and it uses vaguely named helpers for posting to the log endpoint and for receiving the trade number. Its trade-number field and payment handler also have misleading names. The screen should build again against the renamed base activity and shared helpers. It must keep the same requests, parameters and payment flow, so recharging by WeChat or Alipay works exactly as before.

Right now `Recharge_Act` keeps the server-issued number in a field called `orderNo`. It posts that number as `out_trade_no` to `getAppConfig().E` through `WeixinLogCallBack`, and it requests the number from `getAppConfig().D` (with `uid` and `fee`) through `AlipayNoCallback`. The base activity's title setup is now called as `initTitleViews()`, which `User_Login_Act` already uses, so the old `initTitleView()` call here probably no longer resolves. I'm renaming the field to `tradeNo`, because the value is the out_trade_no and not an order. I'm also switching the callbacks to `EmptyCallback` and `TradeNoCallback`, which say what they do, and renaming `handler` to `payHandler`. This matches how sibling screens such as the forget-password and phone-register screens are getting clearer helper names. I'm not restructuring the flow itself. Endpoints, body parameters and `PayResultHandler` construction all stay the same.

One side effect is that `payV2(String orderNo)` keeps its parameter name, and it no longer shadows a field. Anything outside this class that touches `orderNo` or `handler` by name must follow the rename, most likely the trade-number callback and the pay-result handler. That still needs a look, along with confirming that `TradeNoCallback` and `EmptyCallback` exist and take this activity. A test should check two things: the value the trade-number callback stores is exactly what later goes out as `out_trade_no`, and a pay result still reaches the renamed handler.